The support-launch success listener depends on an unclear type (m_2), reads an opaque field `a`, and gets the user id through an unclear `user.x()`. It should work with Firebase's own token result and the activity's current Firebase user. That way, opening support with a token and uid is readable and testable.

Right now `SupportLaunchListener.onSuccess` casts its value to m_2 and takes the token from field `a`. It then puts "token" into the intent, puts "uid" from `this.source.this$0.user.x()`, and starts the activity. The token task is a Firebase ID-token request, so the value is really a `GetTokenResult`. The activity also holds the signed-in user as `currentUser`, which other code such as `AuthCompleteListener` already sets and reads with `getUid()`. I'll cast to `GetTokenResult`, use `getToken()`, and take the uid from `currentUser.getUid()`. I won't keep the unclear wrapper, because nothing is gained by it.

The cast still assumes the task always yields that type, and the comment should say so. `currentUser` could be null if the user is not signed in yet. The enclosing activity's field name needs a look to confirm it matches. A test should launch support and assert that the started intent carries the token and the signed-in uid.